The company posts screen misbehaves in a few ways. Each time the fragment's view is recreated, another back-stack listener piles up on the activity's fragment manager and never goes away. When a search returns no posts, the "no results" text appears but the old posts stay listed underneath. When the server answers with an error status or a body that cannot be parsed, nothing tells the user: the error is only logged. A network failure that arrives after the fragment has left its activity can crash. The screen should show current results only, report every failed load, and survive late callbacks.

Right now onCreateView registers an anonymous OnBackStackChangedListener on getActivity().getSupportFragmentManager(). This listener hides the add-post button when more than one entry is on the back stack. Nothing ever removes it. The fragment manager outlives the fragment's view, so every new view adds one more listener. The isAdded guard stops those listeners from touching a detached activity, but they still pile up and they keep the fragment referenced. My fix is to keep the listener in a field and remove it in onDestroyView, before calling super. That pairs registration with the view's lifecycle, so each view owns exactly one listener. I prefer this to adding a guard against double registration, because onCreateView already runs once per view and the teardown point is obvious.

In the search response, the empty-result branch only makes noResultSearch visible. Whatever adapter the RecyclerView had before stays attached, so stale posts remain on screen next to the "no results" message. I plan to clear the adapter with setAdapter(null) in that branch. The success branch presumably sets a fresh adapter anyway, so nothing else there needs to change.

For errors, onResponse wraps the parsing in a try block. On a non-2xx status, response.body() is null, and that throws into the same catch as malformed JSON, which today only calls print_error. I want that catch to show the same connectionError dialog that onFailure shows. That way a server error and a transport failure look the same to the user. onFailure currently calls getActivity().getResources() without a check, and getActivity() can return null when the callback lands after detach. Both paths will check getActivity() != null before showing the dialog. The finally block that hides the progress bar stays as it is.

The same dialog-on-catch and null-check treatment applies to the sibling fragments that use the same Retrofit pattern: HomeCompanyFragment, ViewApplicantListFragment, and the other users list. HomeCompanyFragment also clears its list on refresh without notifying the adapter, so it needs a notifyDataSetChanged call. Tests should pin down four things. After several view recreations, one back-stack change triggers only one listener. An empty search leaves no adapter on the RecyclerView. A null body or bad JSON shows the connection dialog and hides the progress bar. A failure delivered after detach does not crash.